The registry hands out AndroidOmInteraction only as a marker interface that AndroidOmStartSession implements, so callers cannot reach the measurement repository or the diagnostic sender through it. The interaction should expose both directly, and the test should confirm it carries the registry's repository.

Today AndroidOmInteraction is an empty interface. OmInteractionFactory builds an AndroidOmStartSession from the OpenMeasurementRepository and SendDiagnosticEvent it resolves from the registry, and returns it typed as the interface. The AdsTest only checks that what the registry gives back is an AndroidOmStartSession. That tells us nothing about whether the object holds the same repository the registry provides. The indirection also adds a type that exists only to carry two dependencies. I am turning AndroidOmInteraction into a concrete class whose constructor properties are openMeasurementRepository and sendDiagnosticEvent. The factory then constructs it directly. I could keep the interface and add getters to it, but that still leaves two types for one thing.

Other uses of AndroidOmStartSession probably need a look, since the test and the factory will no longer import it. In the test I drop the `is` check. I assert that the instance's runtime class is exactly AndroidOmInteraction, and that its openMeasurementRepository is the same instance as the registry's AndroidOpenMeasurementRepository. That pins down both the concrete type and the wiring.